The main screen's tabs break after a page is dropped and comes back: the pager asks the adapter for that page again and gets the same fragment it already removed. Each request for a tab should get a fresh fragment of the right kind, so tabs rebuild cleanly.

Right now VPAdapter builds the five main-tab fragments once, in the order check-in, diary, focus, days, user, and createFragment just hands back fragments.get(position). FragmentStateAdapter expects a new instance whenever it calls createFragment. When it removes a page's fragment and later asks for that position again, it receives the old object, already used and torn down, which probably explains the failures.

I'll have createFragment switch on position and return MainCheckInFragment.newInstance(), MainDiaryFragment.newInstance(), MainFocusFragment.newInstance() or MainDaysFragment.newInstance() for 0 to 3, with the default giving MainUserFragment.newInstance(). Caching with a check for reuse would only hide the problem, so a fresh instance is the cleaner fix. The class comment has to change to match. I still need to look at whether the fragments list is used anywhere else, such as in getItemCount or by callers reaching into a specific tab. A test should request the same position twice and assert that it gets two distinct instances of the right class.